Several settings screens, including the account-and-security screen, build their rows through a private helper named requestTlsSignature. The helper has nothing to do with TLS or signatures. It just wraps the current SettingData in a row. The misleading name makes the row-building code hard to read and maintain, so it should be renamed to say what it does.

In AcountAndSecurityActivity, initData fills itemInfo with a title and tag. It then calls requestTlsSignature, which wraps itemInfo in a new clickable SettingItemData and appends it to itemViews. After that the list goes to mSettingViewTop and is cleared. The same pattern, with the same misleading helper name, shows up in MyProfileSettingActivity, SettingActivity, AlarmSettingDetailActivity and AboutUsActivity. Nothing in the helper touches networking or signing. The name hides a simple row-append and invites wrong guesses about side effects.

I'm renaming the helper to addSettingItem in every activity and leaving each body as it is. A shared utility would be neater, but the bodies differ: the alarm screen, for example, sets a divider. I'll also update the doc comments that mention the old name. Each helper is private, so the call sites in the same file are the only ones to change. A test should check that row order and tag ids stay the same, because click handling depends on position.